The IMAP mail-fetching loop needs tidying. For each message it calls getFrom() before checking whether the message is null, so a null entry would fail instead of being skipped. It also works out the sender address a second time when building the Demomail record, which can drift from the address used elsewhere in the same iteration. Each message should be null-checked before any use, with one consistent sender value, and behaviour otherwise unchanged.

Inside the loop over messages, the code calls message.getFrom() and throws the result away. That call comes before the "message != null" guard, so a null element throws before the guard can skip it. The call has no purpose, so I'll drop it. The sentDate handling declares the variable as null and then assigns getSentDate() on the next line. That collapses into one initialising declaration, and the fallback to getReceivedDate() when the Date header is missing stays as it is.

The Demomail constructor currently gets its sender from emailSplit(message.getFrom()[0].toString().toLowerCase()). This looks like the same derivation the loop already performs into the local mail variable before the record is built. I still need to confirm that mail is set in that stretch on every path, and from the same lowercased first From address through emailSplit. If it is, passing mail removes the repeated work, and the sender stored in the record, and therefore the ./newZip/<sender>/ directory, matches whatever the loop has already decided the sender is. I prefer reusing the variable over keeping the inline expression because two copies of the same parsing invite divergence.

The path strings join "/body" + ".txt" and "/text" + ".txt". Merging each into a single literal gives the same paths and is only a readability change. A test should feed a message list containing a null and confirm the null is skipped without an exception. It should also confirm that a message with no Date header still gets its received date, and that the sender directory and dMail.getSender() match the lowercased From address.